Under Robolectric, tests that tap buttons sometimes lose their first tap. The app ignores a second tap that comes within a second of the last one, and that state carries over from the previous test. Each test should start with its first tap counted.

TestServer.begin() already gives each test a fresh EventBus by clearing its package-private static defaultInstance, because screens from earlier tests stay registered under Robolectric. The app's tap guard, CheckDoubleUtils, probably keeps a static lastClickTime and rejects a click that lands within a second of the one before. That field lives for the whole test run, so a tap made at the end of one test can make the next test's first tap count as a double click. The tap is then dropped quietly, and the test fails for reasons that have nothing to do with what it checks.

The fix is to reset lastClickTime to 0 in begin(), using reflection in the same way as the EventBus reset, since the field is private. Setting it to 0 means the next tap always passes the time check. I still need to confirm that the field is a static long named exactly lastClickTime, because setLong(null, …) depends on both. I also need to update the comment on begin() to say why this reset happens. A good test would run two tests back to back, each tapping the same button right away, and check that both taps go through.